The reader settings theme builds its palette by calling background and text colour helpers as plain functions that take the background value. Those helpers are now extensions on ReaderSettings.Background that return a raw Long, so the theme no longer builds. The palette must come out exactly as before, with the same background, surface and text colours for each reader background.

ReaderSettingsTheme remembers a Colors palette keyed on isDark and readerSettings.background. It takes the background and text colour from backgroundColor(readerSettings.background) and backgroundTextColor(readerSettings.background), picks the surface from an exhaustive when over FIRST, SECOND and DARK, and copies the light or dark base palette. The helper file now declares ReaderSettings.Background.backgroundColor() returning Long. backgroundTextColor is probably the same shape, and I still need to confirm that. The call sites must change to the extension form, and the Long must be wrapped in Compose's Color. Changing the helpers to return Color would be the other option, but other callers probably rely on the Long for non-Compose use, so I convert at the theme boundary instead.

Color(Long) reads the value as packed ARGB. That only holds if the helpers return 0xAARRGGBB values with alpha set. If they don't, the background turns transparent. A test should check, for each Background, that the palette's background and onBackground colours equal the expected colours, and that the surface mapping stays the same.